Across the UI classes, many unrelated getters and actions share the name `notifyParent`, and one is even called `releaseResources`. Call sites that read a dialog's chosen value are therefore unreadable. In ChoiceDialog, the accessor for the pressed choice should have a name that says what it returns, so callers are clear.

In ChoiceDialog, `notifyParent()` only returns `selectedValue`, the byte that `update()` stores from `choiceValues[i]` when a choice button is pressed. The name suggests a callback to a parent. Similar methods elsewhere share the same misleading name, for example in CountdownDialog, CountPickerDialog and several panels. I am renaming ChoiceDialog's accessor to `getSelectedValue()`, which matches the field it returns and the name used for CountPickerDialog's preset accessor.

The behaviour stays the same. It is a plain rename, so every caller has to change with it. `BoxPacketHandler` case 5 calls it through `prizeData`, and that call has to read `getSelectedValue()` so that the byte written is still the pressed choice. The comment in `update()` that names the accessor also needs updating. Other classes are getting their own descriptive renames at the same time. I still need to search the project for any remaining callers of ChoiceDialog's `notifyParent`.

No new test is needed beyond a build that compiles. If a test exists, it should pin that the value returned after a press equals the pressed button's choice value.